The publication details view model no longer builds against the code around it. It imports the library helper and the immutable-list extensions from packages that do not provide them. It calls domain types by names and shapes that no longer match: parameter classes, the back-navigation effect, the "none" download state, issue availability and the subscription and experiment accessors. The screen should compile again and behave exactly as before: same download-state fallbacks, same order-button rules, same follow and purchase flows. The catalog and category screens have the same kind of drift and should be fixed alongside.

PublicationDetailsViewModel2 drives the details screen. It loads the current issue and the latest issues, observes follow state, checks subscription access and derives the order button from all of that. Right now it points at the wrong places. MyLibraryHelper comes from an `ad` package. toImmutableList and toPersistentList come from an `immutablelist` package. Each use case is given a differently named nested parameter class: FetchParams, IssueIdParams, ObserveParams, FollowParams, CheckParams and SubscriptionParams. The helper now lives under the presentation screens' helper package, and the list extensions are the kotlinx.collections.immutable ones. So I need to fix the imports and bring every call site in line with the current declarations.

The rest are mismatches of shape, not of location. The code treats DownloadState.None as if it held an `instance`, but it should be used directly as the fallback value. It calls isAvailable as a property, where it has to be invoked as a function. The subscriptionInfo members needsPayment, hasUnlimitedAccess, requiresSubscription and isSubscription are called as methods, but they should be read as properties. The experiment setting is reached through getter calls, which should become property access on experimentSettings. The back-navigation effect is sent as NavigateBackEffect, and I'll send OnNavigateBack instead. For each of these I'll still confirm the declaration before editing rather than trust the compiler error alone.

I'm choosing to adapt this view model to the existing APIs rather than add shims, such as an `instance` on None or aliases for the old Params names. Shims would leave two names for one concept and hide the drift. The other screens changing at the same time, PublicationCatalogViewModel, CategoryViewModel2 and PublicationsCatalogScreen, are also moving to the current names, and the two view models to the shared helper. Following them keeps everything consistent.

The one spot that needs care is the SubscriptionManager parameters. The named argument isUnlimited becomes isSubscription. It still takes uiStateFlow.value.isSubscriptionsChecked, which is itself filled from subscriptionInfo.isSubscription. So the value is the same, and only the label changes.

Behaviour has to stay identical, so I'll keep every condition as it is. A missing date in buildIssueStates still falls back to DownloadState.None, for both the current issue and each latest issue. getCurrentIssueState also falls back to None when no latest issue matches the date. An available issue still shows Read and hides the payment options. Otherwise the label is Subscribe or PremiumRead only when payment is needed and the service is not offline. Between those two, unlimited access picks Subscribe when the experiment setting equals 0 and PremiumRead for any other value, and limited access gets BuyIssue. Follow toggling still requests the inverse of isFollowing as read at launch, wrapped in the progress dialog effects. Following is still disabled for the purchase and re-enabled after it.

Tests should pin down that button matrix. That means an available issue, payment not needed, an offline service, unlimited access with the setting at 0 and at another value, and limited access. Tests should also check that an unknown issue date gives DownloadState.None, and that OnNavigateBack on the action side emits the OnNavigateBack effect. Finally, they should check that the purchase parameters carry isSubscriptionsChecked through as isSubscription. Other collaborators of the helper's new location probably need a look as well, since not every importer may be covered.